The network and local models mark their JSON key names with an annotation called `b_2` imported from a package `V7`, and one model uses `JsonKeyName` from the same package. These names say nothing to a reader, and it is unclear what they tie into. The models should use Gson's standard `SerializedName` annotation, so the wire-name mapping is obvious and works with Gson directly. Every JSON key should stay exactly as it is.

Today `MaskedEmailInboxNetModel` labels each constructor property with `@b_2("...")`, for example "fwd", "from_email", "mid" and "whitelist". The same `V7.b_2` import appears across the masked email, masked phone, masked card and user models, and the enum constants in `PrimaryPhoneVerificationMethod` and `BlurUserSyncStoreStatus` use it too. The notification model uses `V7.JsonKeyName` instead. I want all of these on `com.google.gson.annotations.SerializedName` so the mapping is plain Gson and clear to read. I am not adding a naming policy or renaming properties to match their keys, because several properties differ on purpose from their keys: `id` maps to "mid", and the enum constant ENABLED maps to "blur".

This is a mechanical swap of the import and the annotation. I must copy every key string exactly, including the `value =` form and the `@field:` use-site target where the user models already use it. For this class I keep the current behaviour: it stays a plain class with nullable defaults, so equality is still by reference. Other files still import `V7`, so I need to check that nothing is left referencing it before anything that defines it can go. A round-trip test through Gson is worth writing. It should parse a sample inbox payload and confirm that "mid" fills `id`, that "received" fills `receivedDateUtcSeconds` and that "whitelist" fills `isWhitelist`, and that enum keys such as "txt" and "blur" resolve to the right constants.